The A/B test strategy fetch still takes the device identity from the older DeviceInfo holder and sends uuid and deviceId. The request should take uuid and the IMEI from DeviceInfo2, so that strategy lookups use the same device identity as the rest of the app.

Today AbTestStrategyRepo builds the service with the caller's cache policy and NetCacheTime.ZERO, then calls getStrategyList(35, DeviceInfo.uuid, DeviceInfo.deviceId). Both identifiers are static fields on com.sankuai.common.device.DeviceInfo and are read when the call is made. The need is to take both values from DeviceInfo2 instead, with DeviceInfo2.imei filling the third argument where deviceId sits now. I change only the import and the two arguments. The service signature, the constant 35 and the cache handling stay as they are, and I update the comment so it names the new fields.

One edge case: I don't know that DeviceInfo2.imei carries the same value deviceId did, and on devices where it is unavailable it may be empty or null. I should look at how DeviceInfo2 fills it before this goes out. Other users of DeviceInfo probably need the same move too. A test should pin that getStrategyList gets DeviceInfo2.uuid and DeviceInfo2.imei as read at call time, and that NetCacheTime.ZERO is still used.